Several activities still carry placeholder names such as loc1, tab0, tab2, arg0, arg1 and arg2 for locals and callback parameters. These names say nothing about what the values hold, so the event tabs, popup anchor handling and loader callbacks are harder to read and review than they should be. Give them names that reflect their meaning, with no change in behaviour.

In the event screen, the popup code reads the anchor's screen position into an array named loc1 and then places the popup with showAsDropDown(anchor). The tab setup builds two indicator views named tab0 and tab2. The gap in numbering hints at a missing tab that does not exist; there are only the "start_event" and "join_event" tabs. I'll rename these to location, myCreateTab and myJoinTab so each name matches what it holds. The screen position array stays as it is, since placement still goes through showAsDropDown; removing the lookup is a separate decision from this cleanup. Both tabs keep the same tags and fragment classes.

The same cleanup applies elsewhere. In the location activity, listener parameters become marker, provider, status and extras. In the calendar activity, the Bundle locals become args, and onCreateLoader and onLoadFinished take id, args, loader and data. Loader ids 257 and 258 and the bundle keys "current_date" and "current_day" stay exactly as they are. Renaming override parameters does not affect dispatch, and each local is scoped to its own method, so no shadowing results. A compile check and a quick run through the tabs, the popup and the calendar loaders should confirm nothing behaves differently.